The bean introspection class for the RetrieveDimensionStatesDetails builder in the monitoring model package does not compile. It names nested types such as the builder, the alarm dimension state status enum and the introspection method-reference type by their binary names with a dollar sign, and Java source cannot resolve nested classes that way. Because of this, the module cannot build, and the builder cannot be introspected for serialization. The class should compile and keep the same behaviour: the same methods, indices, annotation metadata and runtime type names. Sibling introspection classes in the package need the same fix.

Today this introspection class extends AbstractInitializableBeanIntrospectionAndReference. It describes RetrieveDimensionStatesDetails' builder through four method references: build, dimensionFilters, status and copy. It dispatches calls by index, looks up the target methods reflectively, and instantiates the builder. The logic is fine. The problem is how types are named. The imports pull in RetrieveDimensionStatesDetails$Builder, AlarmDimensionStatesEntry$Status and AbstractInitializableBeanIntrospection$BeanMethodRef as if they were top-level classes, and the body then uses those names in casts, class literals, array types and constructor calls.

The cause is that the dollar-sign form is the binary name the JVM uses for a nested class. The Java language does not let source code refer to a member type that way. The compiler looks for a top-level type literally called RetrieveDimensionStatesDetails$Builder, finds none, and stops. So every such reference has to become the source form: import the enclosing type, then write Outer.Inner. That means RetrieveDimensionStatesDetails.Builder, AlarmDimensionStatesEntry.Status and AbstractInitializableBeanIntrospection.BeanMethodRef.

I could import the nested types directly, for example import ...RetrieveDimensionStatesDetails.Builder, and write plain Builder. I'd rather not. Several model classes in this package each have a nested Builder, and a bare Builder in these files becomes ambiguous or easy to misread. The AlarmSuppressionSummary introspection is moving away from a bare Builder to the qualified form for the same reason. Qualifying through the outer class keeps each file self-explanatory. It also means the import for the builder collapses to the outer class. That leaves RetrieveDimensionStatesDetails imported twice. A repeated single-type import is legal Java and only redundant, so I can leave it or tidy it up without any effect on behaviour.

One thing must not change. The string arguments passed to Argument.of, such as "com.oracle.bmc.monitoring.model.RetrieveDimensionStatesDetails$Builder", are runtime type names, and the binary dollar form is correct there. I keep those strings as they are. The same goes for the introspection class's own name and the dollar signs inside it. That is a single top-level identifier, not a nested-type reference, so it compiles as written. The method indices 0 through 3, the order of the method-reference array and the annotation metadata all stay identical. The only goal is for the source to name the same types correctly. The Map cast on dimensionFilters already uses the source form, so it needs nothing.

The same pattern appears elsewhere in the package. The PostMetricDataDetails builder introspection refers to its BatchAtomicity and Builder nested types with a dollar sign. The UpdateAlarmDetails one does the same with Alarm's Severity and its own Builder and MessageFormat. Both also use the BeanMethodRef dollar form. Those need the same rewrite, and I should probably sweep the rest of the introspection package for any remaining dollar-sign imports.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour. instantiate should return a RetrieveDimensionStatesDetails.Builder. getTargetMethodByIndex should resolve build, dimensionFilters taking a Map, status taking AlarmDimensionStatesEntry.Status, and copy taking RetrieveDimensionStatesDetails. Dispatching through indices 1 and 2 and then build should yield a details object that carries the given filters and status. That shows the rename kept the wiring intact.